When autoplay on the ViewPager2-based carousel is turned off by calling stopAutoPlay, it does not stay off. If the user then drags a page, autoplay starts again once scrolling settles. An explicit stop should hold, while a drag during active autoplay should still pause it and resume it afterwards.

In CarouselView2, autoPlayActive appears to mean "the caller wants autoplay", while playing tracks whether the timer message is queued. onScrollStateChanged pauses on SCROLL_STATE_DRAGGING and calls startAutoPlay on SCROLL_STATE_IDLE, both only when autoPlayActive is true. stopAutoPlay clears playing and removes MSG_AUTO_PLAY but never clears autoPlayActive. So after an explicit stop, the next drag-then-idle sees the flag still true and restarts autoplay. The fix is to have stopAutoPlay reset autoPlayActive to false. startAutoPlay probably sets it back to true, but I still need to check that.

Once stopAutoPlay clears the flag, the drag branch can no longer call it, because that would turn the pause into a full stop and the idle branch would never resume. So the drag branch only clears playing and removes MSG_AUTO_PLAY, leaving the flag alone. A test should check three things. A drag while autoplay is on resumes autoplay at idle. A drag after stopAutoPlay leaves it stopped. Calling stopAutoPlay while nothing is playing still clears the flag.